The celebrations screen's no-argument menu callback no longer fits the callback type the screen now expects, so the fragment cannot hand it over and the celebrations UI fails to build. The menu action should keep working exactly as before.

Today MenuPopLambda extends Lambda and implements Kotlin's Function0, with its work in invoke(). That work reads CelebrationsFragment.CLASS_INIT_MARKER, then acts on the fragment it holds strongly. Given the NavController import, it probably pops the back stack. CelebrationsContentLambda now calls the reshaped CelebrationsScreen with a null, the menu callback, a FilterSelectedHandler, the composer and two int flags. The slot for the menu callback appears to be typed as xq.a_2, an interface with an unclear name whose single method is D(). A Function0 does not satisfy it, so the callback no longer fits.

I could wrap the lambda in a small adapter at the call site. But MenuPopLambda exists only to serve as this callback, so I will have it implement xq.a_2 directly and rename invoke() to D(). The body stays the same: the marker read, then the strong hold on the fragment. Anything else that still treats MenuPopLambda as a Function0 or calls invoke() on it would break, so I need to search for such uses. A test should trigger the screen's menu action and check that D() runs against the right fragment and produces the same navigation as before.